In the card payment request builder, the expiry locals are named backwards: the one called expMonth holds the card form's expiration year and expYear holds the month. The request happens to come out right, but the code is easy to misread. Names should match contents, with the request left exactly the same.

Right now expMonth gets cardForm.getExpirationYear() and expYear gets cardForm.getExpirationMonth(). The later params.put calls swap them again: expiry_month gets expYear and expiry_year gets expMonth. The two swaps cancel, so the server already receives the month under expiry_month and the year under expiry_year. This is not a wire bug. The trap is for the next reader. Someone who "fixes" only one half, either the assignments or the puts, sends a month as the year. That could make card charges fail in a way that is hard to spot.

I rename at both places together, so each local holds what its name says and each key reads its matching local. The outgoing values stay identical. I leave the cc_type detection and the other params alone. A test should fill the card form with a distinct month and year, for example a month that cannot be a year. It should assert that expiry_month carries the form's month and expiry_year carries the form's year. That locks in the current behavior so any future half-swap gets caught.